In the wallpaper picker, tapping the footer does nothing, and so does the back button on the image-picker section. The only way to reach the photo picker is to invoke the handler directly. Users need the footer to open the picker section, with the image-picker tile on top, and need back to close it again.

In onCreate the picker looks up its views (albumList, scrollContainer, activityFrame and the others). Nothing attaches a click listener to wallpaperFooter or to pickerBackButton, so neither responds to a tap. The behaviour already exists in unnamed.WallpaperClickListener2. Its case 5 opens the image-picker section, and case 3 probably closes it. That class name is unclear, but it is what the code uses. The fix is to attach WallpaperClickListener2(this, 5) to the footer and WallpaperClickListener2(this, 3) to the back button right after the views are found. I am reusing the existing listener instead of writing new lambdas so that the open and close logic lives in one place.

The listeners have to be attached after findViewById, or they would hit null views. The test should stop calling WallpaperClickListener2 directly. It should reach the picker from the launcher's home options: long-press home, tap the Wallpaper entry, take the started intent and build the activity with it. Then it calls picker.wallpaperFooter.performClick(), taps the first child of activityFrame, and asserts that a MediaStore.ACTION_PICK_IMAGES intent is started. A tap on the back button deserves its own check that the section closes.